The app's persisted state has nowhere to keep which local features a user has switched on or off on the device. These toggles are lost between sessions. The persisted app data should remember the user's local feature settings alongside the other per-user preferences, such as tooltips and subscribed topics.

AppData is the data class holding locally persisted preferences: graph settings, tooltips, subscribed topics, muted messages, reminders and so on. Every property has a default value. LocalFeature already exists in the localconfig package, but AppData has no property for it. Any local feature state therefore has no home in this model. I'll add a localFeatures property typed as a List of LocalFeature, placed next to the other collection preferences.

It defaults to emptyList(). That matters because existing stored AppData won't contain the field. With a default, deserialization probably still succeeds and older data simply loads with no features. I use a List rather than a Set, matching subscribedTopics. Whether duplicates per feature can occur depends on LocalFeature's equality, which still needs a look. LocalFeature probably also has to be serializable the same way the other nested types are.

Tests should pin down three things:
- old data without the field decodes to an empty list;
- a non-empty list round-trips through storage;
- copy() keeps the list intact.